The custom pager carries more API than we use. It has a single-argument constructor that nothing calls, because the pager is always inflated from layout XML. Its adapter setter also handles swapping or clearing an existing adapter, but every pager here gets one adapter exactly once. The goal is to trim it to what callers actually do, and to document that the adapter is set once per pager.

Right now `setAdapter` first tears down any previous adapter. It unregisters `mObserver`, runs `startUpdate`, calls `destroyItem` for each entry in `mItems`, then `finishUpdate`, and clears the list. After that it resets `mCurItem` to 0, force-finishes `mScroller` and scrolls to 0,0. Only if the new adapter is non-null does it register the observer and call `populate()`. Since we only ever assign an adapter once, right after construction, that whole branch is dead weight. I'll reduce the method to assigning, registering and populating, and add a short doc comment stating the once-per-pager contract. I'm also dropping the `NoPreloadViewPager(Context)` constructor. The `(Context, AttributeSet)` constructor stays and sets up `mScroller` and the velocity values as before.

This has consequences. Calling `setAdapter` again would leave the old observer registered and old items alive. Passing null would now throw instead of clearing the pager. I need to search the project to confirm nothing constructs the pager in code with only a Context, and nothing calls `setAdapter` twice or with null. A test should check that a first call populates the pages as before.